The business classes pick their engine threads with bare integers like 3, 4 and 5 in setResultThreadId, setFinishThreadId and dispatchBusi. A reader cannot tell which thread is meant, and a mistyped number goes unnoticed. Each call site should state its intended thread by a readable name. Scheduling behaviour must stay exactly the same across BusiAppData and the other business classes.

In BusiAppData, a dataType of 1 (the user network settings) sets the result thread to 3 and marks needInit. Any other dataType sets it to 5. onRefresh sets the finish thread to 4, and the event handler re-dispatches itself with dispatchBusi(this, 3). Going by how other business classes use these numbers, 3 looks like the worker thread that does the real work, 4 the main or callback thread, and 5 the one used on stop or teardown. For example, BusiNetworkMonitor picks 4 on start and 5 on stop. None of this can be read from the code itself, so I'll give the engine named constants for 3, 4 and 5. The natural home is EngineManager, since it owns dispatchBusi. I still need to confirm that the real thread roles there match names like THREAD_DB, THREAD_MAIN and THREAD_CLEANUP.

I'm keeping the int parameters rather than adding an enum. An enum would mean changing the signatures of BusinessBase and EngineManager and every caller at once. Plain constants are a drop-in swap with no change in behaviour, as long as each one holds the same value as the literal it replaces. Each file needs the EngineManager import. The same swap applies to BusiLongSendWatchHistory, BusiNetworkMonitor, BusiUpdateCacheTask, BusiDownloadCrosswalk and the others, and I'll search for any leftover literals. A test should assert the constant values 3, 4 and 5, and should check that BusiAppData still routes dataType 1 to the same thread as before.